Starting the course from the home tab currently does nothing, because the course's open action is not wired. Starting the course should open the current training's next exercise. When that drill finishes, its result should count toward the course progress and the result screen should show. Drills opened from the regular exercise flow must keep behaving exactly as they do today.

In the training module, the MideLia and SolveRex view models receive `get<ExercisePresenter>()::onExerciseCompleted` as their completion callback. Every end of these two drills therefore goes to the exercise flow, even when the course opened the drill. The new course coordinator, which also becomes `openCourse` in the course module, shows the drill under its own "course_exercise" screen. Its `onExerciseCompleted` checks `currentScreen`: when that is "course_exercise" it saves the course progress and shows the course result, otherwise it presumably hands off to the presenter. So these two bindings should resolve `CourseCoordinator` instead. I route through the coordinator rather than teach `ExercisePresenter` about the course, which keeps course state out of the exercise flow.

Koin has to be able to build `CourseCoordinator` where this module resolves it, so the home module's single binding needs a look. Other drills' view models with null callbacks stay as they are. A test should pin down that a drill ending on "course_exercise" records progress and opens "course_exercise_result". It should also check that an ordinary exercise-flow drill still reaches the presenter's completion handling.